The view binding class for the tone setting dialog implements Unbinder but gives no way to release its bindings. The dialog's eight bound views stay referenced after teardown. Calling unbind should clear them, and a second call should fail loudly instead of passing silently.

ToneSetDialog_ViewBinding implements Unbinder, and its constructor looks up eight views into fields of the target. These are the low and high layout, ImageView, TextView and "ps" TextView. Nothing ever clears those fields, and the binding presumably keeps its own target field. So a dismissed dialog can keep holding its view hierarchy, and the Unbinder contract is only half met. I'll add the unbind() override the interface expects. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls this.target and sets each of the eight view fields back to null.

Doing it here, in the conventional ButterKnife form, is better than nulling the fields by hand in the dialog. It keeps teardown in one place, next to the bindings it undoes. A test should check two things. After unbind() every tone_* field on the target is null. A second unbind() throws IllegalStateException.